Several helpers in the Wi-Fi setup code carry a stray "2" suffix with no counterpart to tell them apart: WifiHelper.getIpAddress2 and WifiSetupManager.resetDeviceProfiles2, plus some local names such as task2 and url2. The numbering implies an alternate version that isn't there, so readers go looking for it. Make these names plain. Behaviour must stay exactly the same.

DeviceClient passes WifiHelper.INSTANCE.getIpAddress2(wifiManager) as the first argument to RawHttp.get and RawHttp.post in three places: getWifiList, getInsideDeviceFailPhase and the private post helper. The Kotlin function in WifiHelper is being renamed to getIpAddress, so every one of these Java call sites has to follow or the class stops compiling. Through INSTANCE the Java code calls the Kotlin object directly, so only the method name changes. The arguments, paths, timeouts and the trim plus FailPhase lookup all stay as they are. I am not adding a deprecated getIpAddress2 alias. Keeping the old name around would preserve the confusion this cleanup is meant to end, and every caller I am touching gets moved anyway.

The same pass renames resetDeviceProfiles2 to resetDeviceProfiles in WifiSetupManager, in ResetDeviceWifiHandler and in the comments that name it. It also inlines url2 in DeviceApi and renames task2 to each in Tasks. A project-wide search for getIpAddress2 and resetDeviceProfiles2 still needs to confirm that nothing else calls the old names, including reflective or channel-based lookups. No new tests are needed because behaviour does not change. A successful build, and the existing DeviceClient request paths still reaching the same endpoints, is enough to pin it down.